The permission helper in the uCrop module still builds its explanation and settings dialogs from the old permission-dialog model class. The custom permission dialog fragment now accepts, and reads back from its arguments, a model from a different package, so the helper no longer agrees with the dialog it opens. The module should build again, and every permission dialog the helper shows should use the same model type as the fragment. The title, description, button text and image must still reach the screen as they do today.

`PermissionUtils` creates a `PermissionsDialogModel` in three places. When a permission is denied and `mShowpermissionDiscriptionDialog` is set, it passes the model to `PermissionsCustomDialog.getInstance`. In the other branch it builds one for the inline `AlertDialog` that inflates `ucrop_permissions_custom_dialog`. And `showPermissionSettingsDialog` builds one from the "oh wait" string, the camera permission description, "Go to App settings" and a null drawable. `PermissionsCustomDialog.getInstance` now takes `PermissionsDialogModel2` from the `model` package, and `onCreate` casts the parcelable argument back to that type. The helper's calls therefore no longer match the dialog's signature.

I will point the helper at `model.PermissionsDialogModel2` everywhere: the import, the two `getInstance` calls and the local model for the inline dialog. I could keep the old class and convert it at each call site, or overload `getInstance`. Either would leave two parallel models for the same four fields and invite a mismatch in the parcelable cast inside `onCreate`, where the wrong type fails at runtime rather than at compile time. One model type across the helper and the fragment is simpler. This depends on the new class having the same four-argument constructor (title, description, button text, drawable). I need to confirm that, and confirm it is Parcelable, because `getInstance` puts it into the arguments bundle.

For edge cases, the settings dialog passes a null drawable and the explanation dialog passes an empty button string. The new model has to accept both and still parcel cleanly. The inline `AlertDialog` reads fields from the local model to fill the layout, so the getters it uses must exist with the same names. Other places in the project that still import `com.yalantis.ucrop.model.PermissionsDialogModel` probably need the same switch. I still need to check whether the old class should then be deleted.

A test should check three things. It should create `PermissionsCustomDialog` through `getInstance` with a model, recreate the fragment, and confirm the same title, description and button text come back from the arguments. It should confirm that a null drawable works in the settings dialog. And it should confirm that the helper's denied path opens the dialog without a cast failure.